The shared Android code refers to resources through `R$string`, `R$id`, `R$integer` and `R$attr` imports instead of the generated `R` class with its nested members. That is non-standard and brittle. Resource references across the shared module should use the normal `R.string`, `R.id` and similar form.

In TimePainter the constructor labels the axis ends with `L.getString(R$string.TODAY)` and `L.getString(R$string.TIME_HORIZON_FOUR_WEEKS)` when `contractMode` is `ChartView.Mode.exitStrategy`, and it imports `atws.shared.R$string` directly. It is unclear why the code names the nested class by its `$` binary name. It does not match ordinary Android source style, and it ties each file to how the compiler names nested classes. I plan to import `atws.shared.R` and write `R.string.X`. I could switch to a static import of the nested class, but plain `R.` references are the convention and read the same everywhere.

The same pattern shows up across many files: `R$id`, `R$integer` and `R$attr` in table columns, controllers, subscriptions and dropdowns. Where a file imports several of these, they collapse into one `R` import. This is a mechanical rename. The exit-strategy condition and the labels do not change. Compiling the module is the real check, and the chart labels should still come out the same.